When login or registration responses from the server are malformed, the app gets stuck: the loading dialog stays up with no message, or the user never reaches the home screen. Bad data should instead close the dialog, show an error, and where possible still continue into the app.

In EntranceFragment, the first JSONException catch only prints the stack trace. Whatever showed the loading dialog before the request leaves it on screen, and the user gets no feedback. I'll call mActivity.hideLoadingDialog() there and show a "网络连接异常" toast through ToastUtil. The second catch wraps the call that parses the object and passes it to initEaseLogin. If parsing fails, the user is already authenticated, but the flow stops silently. In that case I'll show a "无法取得聊天服务器账号" toast through com.pridato.ut.callback.ToastUtil.toast2_bottom. Then I'll do what the neighbouring else branch does: post DestroyActivityBean and start HomeActivity. Missing chat credentials shouldn't block entry to the app.

Inside initEaseLogin, the early branch already posts DestroyActivityBean and starts HomeActivity. It then falls through into the im_accid logging and the Ease login that follows, which is wrong. I'll add hideLoadingDialog() and return there. I should check that no success path later relies on that fall-through. A test should give each path a malformed payload and assert that the dialog is dismissed, the right toast appears, and HomeActivity starts exactly once.